The response builders in ResponseUtil attach the data object, the empty object and the null payload through `yh(value, key)`. That helper's name is unclear and it takes its arguments in the reverse of the usual order. The builders should use the standard Gson way of adding members, matching the other operator code, so the JSON they build is plain and readable.

Right now each builder makes a JsonObject, sets the code and message with `addProperty`, and then puts the nested element in through `yh`. In the success builder that element is `data`. In the one with the code, message and data arguments it is an empty JsonObject, and in the last builder it is null. `yh` takes the value first and the key second, which reads backwards next to `addProperty`, and its name says nothing about what it does. Gson's `JsonObject.add(property, element)` does the same job with key-first ordering. It also accepts null and stores it as JsonNull, so the third builder should still emit the key with a null value. That last point probably needs a quick check of what `yh` did with null.

I will not keep `yh` as a renamed wrapper. The operators that call `ResponseUtil.successResponse`, such as LegalPlayerInfo, LegalRelatedVideo and LegalNextInfo, are switching to `add` at the same time, so one convention runs throughout. After that, I should search the project for any remaining `yh` call sites before deleting the helper. A test should check that each builder produces the same keys and values as before. That covers the nested `data` in the success response, an empty object in the second builder, and an explicit JSON null in the last.